The segment management table's route review does nothing useful when it runs. The deferred review task calls a mapper entry that does not turn the captured table state into a command for the caller. What is wanted is that running the review hands the caller the table's command, tagged with the reviewed route's fingerprint, the table's expected edit version and a flag saying this is a review only. The server can then check the route against the current table edits before anything is applied.

SegmentReviewTask holds every captured value by reference. Its a() forwards them all to PreviewMapper.buildReview and always passes a trailing true, then returns y5.p_2.a. The mapper now has applyRouteReview, which takes the same long positional list. It deep-copies the command JsonObject (the reviewState slot) and adds route_fingerprint when a review DTO is present. It also adds expected_table_edit_version from the context and review_only from the final boolean, and hands the result to onCommand (the onMessage slot). So the fix on this side is to point the call at applyRouteReview, keeping the argument order and the fixed true so that this task only ever asks for a review. I also update the class comment to say that.

I keep the argument list as it is rather than trimming it. The other maps and states are passed in but never read, and ReviewInitAction probably uses the same signature, so it needs a look too. I also have to check that each captured field's runtime type matches the new parameter types. That matters for reviewState as a JsonObject, routeReview as a nullable route review DTO, and onMessage as a function; otherwise the call fails with a cast error. A test should check three things. The command passed to onCommand carries review_only true and the context's tableEditVersion. The fingerprint is left out when routeReview is null. The original command object is not changed.